The photo download worker talks to the download manager library through single-letter members: `j_2` for the manager, `h_2` for the listener with callbacks `a`, `b` and `c`, and fields `d` and `g` on the request. Nobody can tell what those calls do without digging into the library, and they are likely to break whenever the library changes. The worker should use the library's real public API, named for what it does. Download behaviour must stay exactly as it is: completed files are checked for image dimensions, and failures are still reported.

Right now `DownloadWorker` builds a `j_2` as its download manager. For each photo it deletes the target file and creates a `DownloadRequest` from the photo URL. It sets the destination through field `d` and attaches an `h_2` listener through field `g`, then queues the request with `a`. In the listener, `c(request, i)` does nothing and is probably the progress callback. `b(request)` reads the image size from `request.d.path` and sends `DownloadComplete`, which depends on whether width and height are both positive. `a(request, code, message)` sends `DownloadFailed` and closes the channel. The names give no hint of any of this, so the worker is hard to check and easy to break.

I plan to switch to `ThinDownloadManager` and `DownloadStatusListenerV1`. The mapping is `destinationURI` for `d`, `statusListener` for `g`, `add` for queuing, and `onDownloadComplete`, `onDownloadFailed` and `onProgress` for the callbacks. I choose V1 over the older listener interface because its `onProgress(request, totalBytes, downloadedBytes, progress)` fits an empty progress handler. Its complete and failed callbacks also match what `b` and `a` already do. I'll check that the library artifact in the build setup really exposes these names. Other files that use `dm.*` probably need the same change, and those imports should then be dropped.

The logic has to stay the same. That covers the null check on `request` in both callbacks, the `!!` on the destination path, and the image-size check. It also covers the rule that only the failure path closes the flow, after which `awaitClose` finishes. A test should confirm three things. A completed download whose file has positive width and height produces `DownloadComplete` with the readable-image outcome. One that cannot be read as an image produces the marked outcome and the file is kept. A failed download emits `DownloadFailed` and closes the flow.